The home screen misbehaves in three ways. When the data limit is set in gigabytes, the "data left" figure and the usage ring are wrong: with a 2 GB limit and 512 MB used it shows 1536.0 GB left. A status reply that lacks the limit unit or the ppp status throws, so the SSID and limit settings never update. The home page's refresh timer also keeps running after the page is destroyed. The screen should show remaining data in the limit's own unit with a matching ring, tolerate missing fields, and stop polling once the page is gone.

In MainFragment, the data-left calculation takes the limit from a "<number>_<unitValue>" string such as "2_1024". It then computes leftSize as totalSize * unitValue minus the used bytes converted to MB. The result is in MB, but it is displayed next to the limit's own unit label and never divided back by unitValue. So "2_1024" with 512 MB used shows 1536.0 GB. The ring percentage then mixes leftSize in MB with totalSize in the limit's unit, so it is right only when unitValue is 1. The simplest consistent fix is to work in the limit's unit throughout. I will divide the used MB by unitValue and subtract that from totalSize. Then leftSize, the label and the ratio all agree: 2 − 0.5 = 1.5 GB, and the ring is 25. I could instead keep MB and convert totalSize up, but then the displayed value would still need dividing. Converting the used amount once is shorter. With unitValue of 1 the result is the same as today, so MB limits are unaffected.

Two places call equalsIgnoreCase on a getter that can return null. One is getPpp_status() when SSID1 is empty. The other is getData_volume_limit_unit(), which is read once when storing prefs and again in the usage branch. A reply missing either field throws, and the rest of the update is lost. I will flip each comparison so the constant is the receiver. A null unit then falls into the existing else branch and is stored as "time". That already matches the rule "anything other than data is time", so no new branch is needed. A null ppp status simply means not connected. I will also update the comments to match, and correct the note about the zero-total cast. A positive numerator over zero gives +infinity, which the int cast turns into Integer.MAX_VALUE, not MIN_VALUE.

For the timer, I will add onDestroy that cancels mTimer, so the polling stops with the fragment instead of posting to a dead handler. mTimer is probably created with the view. A page restored by the pager but left detached may never create its view, so the field can be null and the cancel must be guarded. onDestroyView would be an alternative, but tying it to onDestroy is enough to stop the leak, and the null check covers the no-view case.

Related fixes go with this one. MainActivity cancels its own timer on destroy. Its LOGOUT_SUCCESS and LOGOUT_FAILURE cases update the row or show a toast. A failed REBOOT_DEVICE now maps to REBOOT_FAILURE. In CommonRequest, the GET_DEVICE_SATUS and CHECK_HARDWARE_VERSION parse failures now report an error instead of going silent, and an unsuccessful response is closed. None of that touches this file's logic.

Tests should pin the gigabyte case: limit "2_1024" with 512 MB used shows "1.5" with the "GB" unit, "Total: 2.0 GB", and a ring of 25. A status with a null limit unit should still show the SSID and store "time" as limit_unit. The existing hour-based test should keep its 50 percent ring and totals, which confirms that unitValue 1 and time limits are unchanged.